Query results stop reaching a screen once anything covers it, even briefly, and a screen that is only paused (not stopped) never gets its order listener back. Covered screens should still receive their results and re-register whenever they return to the front. They should stop receiving only when they close.

Right now onPause clears the order listener on mActivity unconditionally, and only onRestart sets it again. onRestart runs only after the screen has been stopped. So a pause without a stop, such as a dialog-style screen or a partial cover, leaves the listener null, and results are dropped. Even a full cover drops every reply that arrives while the screen sits in the background. Other screens appear to share the same single slot on mActivity, so another screen can also overwrite it.

I'll clear the listener in onPause only when isFinishing() is true. Registration moves from onRestart to onResume, which runs on every return to the front and reclaims the slot if another screen took it. Keeping onRestart would miss the pause-only path. The sibling screens (OrderWuxianSetActivity, OrderYouxianSetActivity, CarinfoActivity, ChooseCarActivity, StartHisPlayActivity and others) get the same treatment and comment updates. Tests should cover three things: pause then resume without a stop restores delivery, a covered screen still receives a result, and finishing detaches the listener.